The canvas classes extend a `lib.Canvas` wrapper and define `PAINT`, `leyPressed` and `leyReleased`. That does not match the standard MIDP Canvas API, so drawing and key handling only work through that wrapper. The canvases should extend the platform Canvas directly, and painting and key input should still reach the current scene.

Right now `MainCanvas` extends `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. It forwards these to `currentScene.PAINT`, `keyPressed` and `keyReleased`. The pointer callbacks already use the standard names and divide coordinates by `scale`. If I switch only the import to `javax.microedition.lcdui.Canvas`, the misspelled methods stop overriding anything. Paint and key events would then silently go nowhere. The abstract `paint(Graphics)` would also be unimplemented, and the class would fail to compile. So the import change and the renames to `paint`, `keyPressed` and `keyReleased` have to happen together.

The scene call `currentScene.PAINT` also becomes `paint`, which means the `Scene` type needs a matching method. I still need to check that. Every sibling canvas makes the same switch, across app.ui, app.ui3, game, game2 and others. Calls such as `cinitclone()` and any other members that `lib.Canvas` supplied need checking against the platform class. A test should confirm that a repaint reaches the scene's paint method and that key press and release codes reach the scene unchanged.